The preview option adapter builds each option's image URL inline in the Glide call, repeating work already done in the same bind method. Loading should reuse that already-computed URL, so the image code has a single source and cannot drift. Images should display exactly as before.

When an option has an image, the Glide call currently builds the URL itself by joining Util.getFileBaseUrl(context) with options[position].getFile_path(). The same bind method probably already computes that value into the local image_url, perhaps for the check that decides whether imgOption is shown, so the concatenation is duplicated. If either copy changes, the visibility decision and the loaded image could end up using different paths. I will pass image_url to load() and leave the rest of the chain unchanged: thumbnail(0.5f), DiskCacheStrategy.ALL, and the GONE branch. QuestionOptionsAdapter has the same duplicate, so it gets the same edit.

Before making the change I need to confirm that image_url is in scope at that point and holds exactly the base URL plus file path. If it is only the relative path, or is built some other way, loading could break or Glide's cache keys could change. The comment saying the path is relative to Util.getFileBaseUrl should stay, and it still needs to match what image_url holds. A test should bind an option that has a file path and check that Glide receives the base URL plus that path. It should also check that an option without a file hides imgOption.